When the activity detail introduction screen is recreated, for example after a configuration change or process restore, it stacks a second detail view on top of the restored one, and a restored comment view can also show through. The screen should come back with a single detail view and the comment view hidden.

Right now the setup always builds a fresh DetailFragment and adds it to content_comment with the "DetailFragment" tag. That is fine on first creation. On recreation, though, the child FragmentManager restores its old fragments by itself. So we end up with two DetailFragments in the container, and currentFragment points at the new one rather than the restored one. A restored CommentFragment also comes back in whatever visibility it had. The first switchTab then hides only currentFragment, and the duplicates stay visible on top of each other.

The fix is to look up "DetailFragment" by tag first and create and add it only when it is missing. I also want to run executePendingTransactions right after adding it, so the fragment is attached before any later hide runs. I reuse the restored instance instead of removing it, because that keeps its state. If a "CommentFragment" was restored, I hide it so the initial state matches a fresh start, where only the detail view shows. It still needs a look whether switchTab and the radio-button setup can find the restored CommentFragment, or whether they would create a second one. A test should rotate the screen and check that the container holds exactly one DetailFragment and no visible CommentFragment.